The month navigation bar on the calendar screen behaves backwards. It disappears once the pager settles and only shows up while a page is being dragged or settling. It should stay visible while the user is resting on the monthly page and be hidden during swipes and on other pages. Without this, users cannot reliably step between months.

Right now `onPageScrollStateChanged` sets `rl_month` to GONE when the state is 0 and VISIBLE otherwise. The bar therefore only shows mid-swipe, which is the inverse of what is wanted. It also takes no account of which page is showing. The month controls only make sense on the monthly view, which I take to be item 1 of `viewPager`. So the condition needs two parts: the pager is idle, using `ViewPager.SCROLL_STATE_IDLE` instead of the bare 0, and `getCurrentItem()` is 1. Any other state or page hides the bar. Checking only idle would leave the bar on pages where it does not belong. A test should cover idle on page 1 (visible), idle on any other page (hidden), and dragging or settling on page 1 (hidden).

In `previousMonth` the logic stays as it is. The old comment says that going back into the session-start month is blocked, so earlier months are never shown. I am rewording it to say that going back from the session's first month is blocked. It also notes that `shiftMonth(-1, selectedMonth)` yields the shown month as MM-yyyy, the same form as `sessionMonth`. That form is worth confirming against `AppUtil`.